The file-based load and save helpers on GaussSetMap leave their stream open when reading or writing fails partway. The file handle leaks until garbage collection, and a failed save may leave the file locked. The stream should always be closed, whether the operation succeeds or fails.

Right now loadObject(String, GaussPool, GaussAccuPool, StcMap) opens an ObjectInputStream on the named file, builds a GaussSetMap, calls load, and only then calls close. saveObject(String) does the same around save. If the constructor, load or save throws, the close is skipped and the stream stays open. The fix is to wrap the work in try/finally so close always runs. The streams are the project's own com.jalmevan.xcalibur.base types, so I won't reach for try-with-resources unless I check they implement AutoCloseable. try/finally works either way.

In loadObject, rc has to be declared before the try and assigned inside it, so it is definitely assigned when it is returned after the finally. The stream itself is still opened outside the try. If opening fails there is nothing to close. StcMap gets the same treatment in its loadObject, loadAccus, saveAccus and saveObject wrappers. A test should make load or save throw and check that the underlying stream was closed.